The daily reminder notification never appears on Android 8 and later. The notification is built and posted, but the system silently drops it because the channel it names doesn't exist on the device. Reminders should actually show up on current Android versions.

Right now NotifyService's onReceive builds the notification with NotificationCompat against NOTIFICATION_CHANNEL_ID and hands it straight to NotificationManagerCompat.notify. Nothing ever registers that channel with the system. On Android 8+ a notification posted to an unknown channel is discarded, so the reminder vanishes with no error. I'll create the channel right before notify using NotificationChannelCompat.Builder with IMPORTANCE_DEFAULT, naming it after the ID. The compat API is a no-op on older versions, so I don't need an SDK check. Creating an existing channel again is harmless, which is why doing it on every receive is fine and simpler than hunting for a one-time setup point. One catch is that a user-changed importance is kept on re-creation, so the importance I set only matters the first time.

The existing test fires the alarm intent and checks the notification title. It should also assert that manager.getNotificationChannel on the notification's channelId is non-null, so a missing channel fails the test.